Every skinnable view's XML constructors call setUIFromXML and pass `this` as a separate argument, even though the call is made from inside that same view. The redundant parameter clutters each constructor and lets a caller pass the wrong view. The helper should work on the view it is called on, with every skinnable view updated to match.

Today OKConstraintLayout calls setUIFromXML(this, attrs, R.styleable.OKConstraintLayout) in each of its three attrs-taking constructors, but only when attrs is non-null. OKFrameLayout, OKLinearLayout, OKRelativeLayout, OKTextView and SkinAbleEditText repeat the same pattern with their own styleables. The call already runs from inside the view, and all of these classes implement OKView and SkinAble. So the view argument duplicates the receiver and lets a mismatched view be passed in. I'm changing setUIFromXML to act on the receiver, taking only the AttributeSet and the styleable array. That is probably an extension or default method on SkinAble/OKView, and I need to check where it is declared.

Every call site changes together, or the build breaks. That covers the constructors here and in the sibling views, plus any other caller in files I haven't updated, which I still need to find. The null check on attrs stays as it is. Behavior should be unchanged, and a test should confirm that an inflated OKConstraintLayout still picks up its skin attributes from XML.